The recording-mode picker and related filter code compare recording mode IDs against bare numbers like 2 and 7. Nobody can tell which mode each number means. The code should name these modes through the project's shared constants so the meaning is clear and the places that use them stay consistent.

In RecPageModePickerActivity, the label for each mode comes from its string resource. The `when` on `recModeId` fills the format string with 1 for mode 2 and with 2 for mode 7. Those literals are the two custom-recording entries that share `camera_custom_recording_num`. The same numbers appear in RecPageModeFilterListView, RecPageFilterModel and RecPageFilterActivity, alongside other bare IDs such as 9, 4, 1, 3, 6 and 8. Nothing ties them together, so a typo in one place would silently mislabel a mode.

I'll match on named constants from `com.zalvono.dscam.misc.Common`: `API_REC_CUSTOM_1` for 2 and `API_REC_CUSTOM_2` for 7. I'll do the same at every site that uses these IDs, rather than adding a local enum in just this activity. A `when` branch in Kotlin needs nothing more than equal values here. Behaviour must stay identical, so the constants have to keep exactly the old values. A test should check that the two custom entries still come out as the format string filled with 1 and 2, and that other modes still show their plain names.